The settings writer coroutines in app.account, FloatSettingWriter among them, still use the old coroutine scope type from app.coroutines and an opaque continuation type fc.c_2 in their constructors and overrides. The rest of the project is moving to the current scope type and to kotlin.coroutines.Continuation and kotlin.Unit. These writers need to match so they keep compiling and stay readable next to the code that calls them.

FloatSettingWriter extends hc.j_2 and implements oc.e_2. Its g casts the scope argument to b0_2, builds a copy through o, passes the unit value from f0_2.a to r, and returns it. o builds a new writer with the same configSource and scale. The only problem is the types it names: b0_2 comes from app.coroutines, and the continuation is typed as fc.c_2. The base and interface signatures now probably use kotlin.coroutines.Continuation, so I switch the import to ad.b0_2. I retype the constructor parameter, the cast in g, and both the parameter and return of o to Continuation. I also declare the local unit as kotlin.Unit, while still reading it from f0_2.a, so it is probably already a Unit.

Behaviour has to stay the same. In particular, o must keep passing this.scale so that the copy writes the value given at construction. The same edit applies to the sibling writers: PlaybackProgressWriter, IntSettingWriter, BooleanSettingWriter and AccountConfigWriter. In the writers that switch on a kind field, o must still pick the constructor or kind that matches switching_field. A test should check that running a writer stores the expected value under the expected key and that g returns Unit.